The armour-and-sword shop test loops over a list of items and then works out the shop name from each item with a ternary. That pairing is hard to read and easy to break when shops are added. Each shop should be stated directly alongside the item it sells, so the test's intent is obvious.

Right now the test iterates over Items.f_42469_ and Items.f_42383_ and derives the shop id with a conditional: the first item maps to "armorb", anything else to "swordb". The mapping is implicit. Adding a third shop would silently pair the wrong shop with an item, because the fallback branch catches everything. For each shop, the body checks the "need more Minebux" action-bar message, then uses the block again after Minebux is given, then asserts the Minebux count is zero and the bought item count is one.

I want shop and item declared together, so I'm switching to Map.of("armorb", ..., "swordb", ...).forEach with a (shop, bought) lambda. That needs a java.util.Map import. The loop body, minus the ternary, stays the same and only gets wrapped as the lambda. Map.of has no fixed iteration order, and that's fine as long as each iteration is independent. This probably holds, since the body starts by resetting printed and first asserts a purchase failure, which depends on having no Minebux. The test should still pin each shop to its own item and leave the Minebux balance at zero.